When I pull to refresh the duty list on the home screen and the server answers with an error, every duty vanishes. The list goes blank even though the duties I had a moment ago are still valid, and I cannot see them again until a later refresh succeeds. A failed refresh should leave the list I already have in place: the duties stay visible, the empty-state panel stays hidden, and the refresh spinner stops. Only a successful response should change what is listed. This matters most on a flaky connection, where people need their duties the most.

Right now `loadDuties` in `HomeActivity` starts by calling `adapter?.clearItems()`, with a comment explaining that old duties should not show while the request runs. Only after that does it call `presenter.showLoader()` and `viewModel.loadAll` with its `ApiCallback`. The list is emptied before anything is known about the outcome, so when the server fails nothing refills it, and the user is left with a blank list.

The fix is to stop emptying the adapter up front and let the success path decide what is shown. I could instead keep the clear and restore a saved copy of the items on error. That adds state to track, though, and the list would still blink empty during every refresh, which is the worse experience anyway. While a pull is running, the spinner already tells the user that new data is on its way, so showing the old duties during the request is fine. I still need to check that `onSuccess` replaces the adapter's items rather than appending to them. Otherwise dropping the clear would duplicate rows on a successful refresh. The existing refresh test, which expects two items after duty 102 is finished, should catch that.

The edge cases are the first load, where the adapter starts empty so removing the clear makes no difference, and the error path itself. On error the spinner must still stop, and the empty panel must not appear just because a request failed.

For the test, I pull the reflection on `SwipeRefreshLayout`'s `mListener` out of the existing refresh test into a small `pull` helper. The helper also sets `isRefreshing` to true first, the way a real pull does, so that waiting for the spinner to stop means something. The new test logs in, loads home, then starts a local `HttpServer` that answers 500 to every request. It points the `marshal.api.base` system property at that server, which the app probably reads for its base URL. Then it pulls, waits until refreshing is false, and checks that three duties are still listed and `emptyContainer` is `View.GONE`.